The dialog classes set label alignment and actor origins with bare integer literals, such as setAlignment(1), setOrigin(1) and setOrigin(12). Readers have to remember libGDX's bit values to know what each call means, and a wrong literal is easy to miss in review. These calls should state their intent by name, with no change to layout or behaviour.

In ChallengeModeDialog, both descriptionLabel and infoLabel call setAlignment(1). In libGDX's Align, 1 is Align.center, so swapping the literal for the named constant gives the same value at runtime. I only need to import com.badlogic.gdx.utils.Align. Position, width, wrap and font scale stay as they are. The same kind of literal shows up in other dialogs, including ExtraMoveDialog, PassLevelDlg, TooltipDialog, FreeMovesDlg, GameOverDlg, RateDialog and RemoveAdsDialog, so I'll handle them all together and keep the style uniform.

The main risk is getting a mapping wrong. 1 is center, and 12 is bottom (4) OR'd with left (8), which is Align.bottomLeft. I have to use that constant exactly and not guess "left" or "bottom" alone. I don't want a local constant or a helper wrapper, because Align is the library's own vocabulary and any libGDX reader already knows it. Since the values are identical, nothing should move on screen. A quick visual check of each dialog, or a check that Align.center == 1 and Align.bottomLeft == 12, is enough to confirm that.